The second-level comment sheet has no test for replying to a reply. Today only liking a reply and opening its author's page are checked. Someone using that sheet should be able to tap a reply's reply control, see the input hint name the author being answered, send text, and have the new comment posted under the right parent with an @mention of that author.

The existing test in CommentsActivityTest opens the sheet for "周末也一样哦" and clicks comment_like on row 1, then waits for "已赞 1". It then clicks comment_user and checks that the user home for id 2 opens. It never touches comment_reply, so the reply-to-a-reply path in the level-two sheet is untested. I'll extend this test instead of writing a new one, because the sheet is already open, and rename it so the name covers liking, opening the author and answering.

After the reply tap, I get the CommentSheetFragment by its tag "Level2CommentsDialog" and read binding.commentInput. That assumes the binding field is reachable from the test, which I still need to confirm. The test pins down three things: the hint reads exactly "回复 云塘小助手 :", sending via IME_ACTION_SEND with "好的" works, and the stored comment text is "@云塘小助手  好的" (two spaces) with parentCommentId 1. That last check catches a reply being attached to the wrong parent. The new imports are EditorInfo and EditText.